A PubNative native ad whose targeting params are null fails. Today it only works if the caller sets empty targeting first, and the PubNative adapter test has to do that for it. Null params should simply mean no targeting, so the ad loads, renders, counts its impression and handles clicks like any other.

PubnativeTargeting.setUpCustomParams requires non-null params. When ads are enabled it builds a PNAdTargetingModel and reads fields from params unconditionally, so a native ad with no targeting set probably fails there. The PubNative adapter test hides this: its fixture overrides nativeAd() to set an empty TargetingParams. I could default the params somewhere upstream, but the cleanest contract is in the targeting helper itself. It will skip the whole targeting block when params is null, and I'll update its comment to say that null params give no targeting. The getInterests requirement outside child mode still holds for non-null params.

For the test, I'll drop the nativeAd() override so the fixture's ad goes in with no targeting. I'll rename the native test so the name says it runs without targeting. It should still check the call-to-action text, the render, the impression and the click. Unrelated work on image display in the native ad and media view goes in alongside this but doesn't affect this test.